Network calls across the app are made through several differently named client singletons. UpdateManager's update check uses one of them, and other screens use the others. All callers should go through one shared client entry point. That way base URL, interceptors and timeouts stay consistent, and future changes happen in one place.

Right now UpdateManager.checkUpdate gets its Retrofit-style client from ApiRetrofit.getInstance(). It then calls create(UpdateApi.class).checkUpdate() and enqueues an UpdateCheckCallback that carries the activity and the showErrorToast flag. Other files do the same job through RetrofitManager, ApiClient, or an unclearly named r0.g().b(...). Each may be configured a little differently, which makes the app's behaviour hard to reason about. Since every other call site is moving to the shared NetworkClients client, UpdateManager should move too rather than keep its own path.

The change here is small. I swap the import and the getInstance() call and leave UpdateApi, the enqueue, and UpdateCheckCallback as they are. I still need to check that NetworkClients exposes create(Class) with the same semantics, and that it resolves the same base URL UpdateApi expects. A test should confirm that checkUpdate still reaches the update endpoint. It should also confirm that the error-toast behaviour tied to showErrorToast is unchanged.